Two places turn a 4xx reply into an OAuth2 error in the same way: the authorize-and-perform flow and the token refresher. Each reads the "error" field, matches it by name against the known codes and falls back to the reply's own error. This duplicated logic can drift apart. There should be one shared place for it, with the same behaviour in both callers.

Right now authorizeAndPerform handles any status in 400..499 by building a fresh NetworkResponse. It reads response.json?.optString("error") and looks through OAuth2Error.values() for a matching name, falling back to response.error. DefaultTokenRefresher repeats the same lookup in its own 4xx branch, passing the result to its callback. I'll move this into one internal extension, NetworkResponse.oauth2Error(), returning Error?, beside the enum in the oauth2 package. I'm matching by name with firstOrNull, not valueOf, because valueOf throws on an unknown code, and a server may send one. The enum's doc comment still says valueOf maps the reply, so I'm rewording it too.

In this file the import swaps from OAuth2Error to oauth2Error, and the 4xx branch calls it. Tests should cover four cases: a known code maps to its enum entry, an unknown code falls back to the response's error, missing JSON falls back, and a missing "error" field falls back.